Several shared model classes and resource-key holders now live in the midtier model layer: the scenario bundle keys, the empirical-matrix viewer keys, DoubleValue, ScenarioEffectBase and SubmitException. Until the UI scenario panels take them from there, the UI keeps its own copies or fails to compile. The midtier layer should be the single source, so UI and core code share one definition.

This scenario panel is in com.ralnoro.oprisk.var3.ui.scenario. It uses ScenarioBundleKeys with no import at all, so today it resolves as a same-package class. It imports DoubleValue from com.ralnoro.oprisk.var.datavalue and EMVBundleKeys from the UI package empiricalMatrixViewer. The fix is to point all three at their midtier homes: com.ralnoro.oprisk.var.midtier.model.scenario.scenarioBundleKey for ScenarioBundleKeys, com.ralnoro.oprisk.var.midtier.model.datavalue for DoubleValue, and com.ralnoro.oprisk.var.midtier.model.project.empiricalmatrix for EMVBundleKeys. I could leave UI-side shims that extend or delegate to the new classes, but that keeps duplicate key definitions alive. Plain import changes are simpler, and they match what the empirical matrix viewer, the core classes and the other scenario panels are getting.

DataVersion stays imported from com.ralnoro.oprisk.var.datavalue, so I must not move it by assumption. Once the same-package ScenarioBundleKeys is gone, every file in the scenario package that relied on implicit package access needs the explicit import, or it won't compile. That is why so many sibling files pick up the same import. There is no behaviour change to test. The build compiling is the real check, plus confirming that the key constants and resource bundle names still resolve to the same localized strings at runtime, which still needs a look.